Getting at the app's dependency component today means calling a one-letter method, a(), on K1App and on activities. The name says nothing about what comes back, so tests and callbacks are hard to read. The accessor should have a descriptive name that all callers use consistently.

Right now FcmServiceTest reaches the database by casting app.a() to AppComponent and calling databaseProvider.get(). The same a() call shows up across many tests, in the Device helper, and in the activity injection callbacks (ActivityInjectorCallback, LockActivityCallback). The OnboardingScreensTest Host implements a k1.nd.b interface whose only purpose is that a(). The bare name hides the fact that it returns the generated component. Hilt's GeneratedComponentManager names this method generatedComponent(), so I'm renaming to that rather than inventing a new name. That lets Host implement GeneratedComponentManager<Object> directly.

This is a rename with no change in behaviour. Every caller has to move at the same time or compilation breaks. That includes the implementations on K1App and the activity base classes, which probably live in files I still need to check, plus the PushActivityInjector doc comment. K1AppTest already asserts the same instance comes back on repeated calls, and that check should still pass under the new name. FcmServiceTest needs only its accessor call updated.